The generated view-binding classes do not agree on how they look up child views. The charts screen's binding calls a `requireViewById` helper on a class named `CardClickListener`. Other bindings use different homegrown finders, such as `ViewFinder` and `ViewLookup`. A listener class is an unclear place for view lookup, and the spread of helpers makes the bindings hard to read and trust. I want every binding, the charts one included, to find its views through the standard AndroidX view-binding lookup. The behaviour should stay as it is: fields are assigned the same way, and a missing view is still reported by its id.

Right now `ActivityChartsBinding.bind` resolves each view by calling `CardClickListener.requireViewById(rootView, id)`. It does this in a fixed order: `btnBack`, `rvList`, the three included roots (`stateEmpty`, `stateError`, `stateSkeleton`), `swipeRefresh`, the three tabs, and `tvEmpty`. It casts each result and breaks out of the `missingId` block on null, which leads to the missing-view error for the current `id`. The helper's name says "require", yet every caller treats null as the missing case, as the comment in the block states. It also lives on a class whose name suggests a click listener. Why the lookup ended up there is unclear, but the mismatch is reason enough not to keep depending on it.

The other bindings show the same underlying problem. `FragmentBidHistoryBinding` uses `ViewFinder.findChildById`, `ActivityListBinding` uses `ViewFinder.findChildViewById`, and `ActivityVideosBinding` uses `ViewLookup.findChildViewById`. Aligning the charts binding with one of those would just pick another local helper. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. `ViewBindings.findChildViewById` is the lookup that library provides, so I use it everywhere and drop the local import. I still need to confirm that the library version in use includes `ViewBindings`.

Most of the code stays as it is. The null checks, the `break missingId` flow, and the order of checks stay put, so when several views are absent the same first id is still reported. The casts stay too, so a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error. The included layouts are still checked only as plain `View` roots, then handed to `ViewStateEmptyBinding.bind`, `ViewStateErrorBinding.bind` and `ViewStateSkeletonBinding.bind`, which resolve their own children. The one semantic point to check is whether the old helper matched `rootView` itself. The AndroidX lookup searches the root's children and does not match the root. None of these ids should be on the root, but I still need to check the layout.

Beyond this file, the same swap is needed in every other binding class, including ones I haven't opened yet. After that, the `CardClickListener`, `ViewFinder` and `ViewLookup` lookup methods need a usage search. They can be removed if nothing else calls them, and left alone otherwise, since `CardClickListener` may have other duties. Any ProGuard or keep rules that mention those helpers also need a look.

A test should inflate `activity_charts` and call `bind`. It should then assert that every field and nested binding is non-null and is the view carrying the expected id. A second case should remove one view, for example `tabMain`, and assert that the exception names that id. A third should remove two views and check that the id reported is the one checked first.